In the phone-number change screen's step-two layout, the `dealData` method takes a parameter with the same name as a bound field, `tvFinish`, even though they are different views. One is the button and the other is the success panel. This shadowing is confusing and easy to misuse. The parameter should be renamed so the two are clearly distinct.

Right now `dealData` takes a `LinearLayout tvFinish` argument. The class also has a bound `tvFinish` field, which is the button. Inside the lambdas, the parameter shadows the field. So when the bind succeeds, `tvFinish.setVisibility(VISIBLE)` shows the panel passed in by the activity, not the button. There is a Javadoc comment whose only job is to warn about this shadowing. That tells me the name itself is the problem. A future edit meant for the button could easily reach the panel instead, or the other way round.

I'll rename the parameter to `llFinish`, using the `ll` prefix this code base seems to use for LinearLayouts. I'll update its one use in the success branch and rewrite the comment to describe the panel and not the clash. Renaming the field would be the other option. But the field is probably bound by id and used in other places, so renaming the parameter is the smaller change. Behaviour stays the same. Callers pass arguments by position, so nothing outside the class has to change. A check that the success panel still appears and the layout hides after a `"0"` result would cover it.